On the personal ("me") tab, recommended products misbehave in two ways. If the spec dialog's quantity field is emptied, adding to the cart crashes instead of showing the usual login prompt. If loading the next page of recommendations fails, later scrolls skip that page, and a failed pull-to-refresh leaves the spinner going. A failed load should retry the same page, and the spinner should stop.

The spec dialog's plus button reads the quantity with Integer.parseInt on the text of tv_dialog_product_details_num. An empty field throws, so the dialog dies before the cart step can show "该功能需登录使用哦！". I'll change it to toIntOrNull with a fallback of 1. Clamping or rejecting empty input elsewhere would touch every place that uses the dialog. The home, search and category dialogs probably share this listener, so their tests should also clear the field before tapping plus or add. The personal test only needs to clear the text before addSpec(0) and still expect the login toast.

For paging, the recommendation loader on this tab probably advances its page counter before the request returns. It also probably only clears the SwipeRefreshLayout on success. I'd move the page advance to the success path and stop refreshing in the error path too. The home and limited-time screens likely have the same pattern and need the same fix. The test scrolls to the end while offline, then scrolls again online. It expects the recommendation list's adapter to hold 10 items, meaning the missed page was fetched and not skipped. It then pulls refresh offline and asserts isRefreshing is false.